The constraint-set XML loading code in MultiHelper is hard to read and review. It reaches into constraint objects through single-letter fields and methods such as `d`, `c`, `b`, `e`, `f`, `a` and `h0`. A reader cannot tell which block handles layout, motion, property-set or transform attributes, or what `h0 = 1` means. Maintainers want this parser to use descriptive member names that say what each piece is: layout, motion, property set, transform, custom attributes, view id, guideline flag and helper type. The parsing behaviour itself must stay exactly the same.

The parser walks an XmlPullParser over a constraint-set resource and switches on the start-tag name. "Constraint", "Guideline", "Barrier" and "ConstraintOverride" all create a constraint through `d0.o_2.d(context, attrs, flag)`. The flag is true only for the override case. "Layout", "Motion", "PropertySet" and "Transform" each call `.a(context, attrs)` on a sub-object of the open constraint: `d`, `c`, `b` and `e`. Each of those branches first throws if no constraint is open. Custom attributes go through `ConstraintAttribute.parse` into `constraint.f`. On a closing "guideline", "constraint" or "constraintoverride" tag, the constraint is put into `constraintSet.c` under `constraint.a`, and then cleared.

The problem is names, not logic. Nothing here tells a reader that `d` is the layout block or that `h0 = 1` marks a barrier's helper type. I want every access to say what it does. That means `layout`, `motion`, `propertySet`, `transform` and `customConstraints` for the sub-objects. It means `fillFromAttributeList` for the attribute-filling method on each of them and for the factory on `d0.o_2`. It means `isGuideline`, `helperType`, `viewId`, and `constraints` on the constraint set. Calling the factory `fillFromAttributeList` matches the sub-object methods, since all of them read an AttributeSet. I keep the class name `d0.o_2` and the surrounding interface names alone. Widening the rename to those would drag in many more files for no gain in this parser.

One alternative is to leave the members as they are and add comments at each call site. That keeps the misleading names everywhere else they are used and lets the comments drift. Renaming the declarations fixes every caller at once.

These are renames of members declared elsewhere, so the declarations must change with this file. That covers the constraint class's fields and its factory, the attribute-holder classes' fill methods, the `isGuideline` and `helperType` fields on the layout block, and the constraint map on the constraint set. I still need to find every other caller of `d`, `a`, `c` and the rest on those types and update them. Single-letter names are easy to confuse with unrelated members, so I should lean on the compiler and IDE rename rather than text search. Java callers and any reflection or serialization keyed on field names also need a look.

Behaviour has to stay identical. The null checks and their "XML parser error must be within a Constraint" messages stay as they are. So do the true/false flag passed to the factory and the value 1 written to a barrier's helper type. The map insertion still uses the non-null-asserted constraint and its view id, and the loop still breaks on "constraintset". An edge case I keep untouched is a closing constraint tag with no open constraint: it throws on `constraint!!` today and will throw the same way afterwards.

A test should load a constraint-set XML containing a Constraint with Layout, Motion, PropertySet and Transform children, plus a Guideline, a Barrier, a ConstraintOverride and a CustomAttribute. It should then assert that the resulting `constraints` map is keyed by each view id. It should check that the guideline has `isGuideline` set, the barrier has `helperType` equal to 1, and the custom attributes land in `customConstraints`. A second case should confirm that a Layout tag outside any constraint still throws the same error.